The permission request codes in ClientDataBaseActivity are declared as fields but onRequestPermissionsResult matches bare literals 1000, 1001 and 1002, with a comment warning that both places must be edited together. That coupling is easy to break. The result handler should follow the declared request codes directly, so that changing a code in one place cannot silently stop permission results from being handled.

Right now MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE (1001), MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE (1000) and MY_PERMISSIONS_REQUEST_RECORD_AUDIO (1002) are plain mutable int fields. The switch in onRequestPermissionsResult repeats those numbers as case literals, and only the comment above the fields ties the two together. If a code changes in the field and not in the switch, the result falls through the switch. The playback gate set by the permission flow would then probably never open. I want the switch to name the fields directly. Java only accepts case labels that are compile-time constants, so the fields must become final and keep their int initializers. That is all it takes, and the warning comment can go because the coupling now lives in the code. Moving the codes into a shared class is possible, but nothing outside this activity uses them, so keeping them as private finals is enough.

The numeric values stay 1000, 1001 and 1002, so requests already made with these codes match the same cases as before. The three cases still share one body, and the grant check on grantResults stays the same. The related edits elsewhere follow the same idea of replacing duplicated literals with named values. A test should request each of the three permissions and check that each result reaches the shared case body. It should also confirm that an unrelated request code still skips it.